The recipient header on the domestic transfer edit screen, meant for waiting transfers, is broken. It refers to a participant's recipient type and to a transfer "icons" label bundle that it cannot resolve. It should build again and show the ZUS and KRUS brand labels, taken from the common institution names that the domestic transfer's recipient info already uses.

The header provider probably reads the participant's kind as `recipientType` and looks up the ZUS/KRUS brand labels through an `icons` bundle on `Translations.TransferTranslations`. Neither name seems to resolve. `TransactionParticipant` exposes `type`, and the institution names the domestic transfer's recipient info reads appear to live in `Translations.common`. Other code in the same edit flow is being aligned too: for example, `WaitingTransferItem` gains `transfer` and `isInsurancePayment`.

I could rename every call site inside the provider, or add public members to `TransactionParticipant` and `TransferTranslations`. Those classes are shared, though, so I'd rather not widen their surface. Instead I'll add file-private extensions in this file: `recipientType` maps to `type`, and `icons` maps to `Translations.common`, typed as `TranslationBundle`. This keeps the lookup local. I still need to check that the common bundle really carries the ZUS and KRUS keys the provider asks for, or the header will fall back to a missing label. A test should pin down that ZUS and KRUS recipients get the expected label and icon style, and that an ordinary recipient's header is unchanged.